The boy/girl option rows on the edit-sex screen are plain RelativeLayouts, so they cannot use the rounded-corner and stroke styling that the RRelativeLayout widget offers. The screen should use that widget for both rows, and the data binding should still compile and cast correctly.

Right now the binding implementation casts bindings[2] and bindings[3] to android.widget.RelativeLayout and passes them to the abstract FragmentEditUserSexBinding. That class declares mRlBoy and mRlGirl as RelativeLayout. Once the layout XML uses com.ruffian.library.widget.RRelativeLayout for those two views, the field types should match it, so that code using mRlBoy and mRlGirl can reach the widget's own helpers without casting.

The abstract binding class changes its import, its two fields and its constructor signature to RRelativeLayout. The Impl constructor casts to that type so the super call still type-checks. The layout file itself also needs a look to make sure both views really are that class; if they aren't, the cast fails at inflation. I also need to check every fragment that calls setSelected or sets backgrounds on these rows. A test should inflate the layout and confirm that both fields are non-null and are RRelativeLayout instances.